The currentTime and tradeTime values built from the server's date and time fields sometimes end in a nonzero millisecond part. That part is leftover noise, not data, so identical inputs give different epoch values. These timestamps should be exact to the second so that comparisons and deduplication stay reliable.

Right now the code takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND from the parsed response fields, and reads getTimeInMillis into timeInfo.currentTime and, in the second branch, timeInfo.tradeTime. The MILLISECOND field is never set. Whatever millisecond value the calendar already carries ends up in the result. If the instance comes from Calendar.getInstance(), that value is probably the wall-clock milliseconds at creation. I should confirm how the calendar is obtained here, but the effect is the same either way: two conversions of the same response can differ by up to 999 ms.

The fix is to also set MILLISECOND to 0 in both branches, right next to the other field sets. Calling clear() before setting the fields would work too, but then the date fields need a recheck as well, so zeroing the one missing field is the narrower change. A test should convert the same response twice, some time apart, and check that currentTime and tradeTime are equal and divisible by 1000.